The handout screen tests only cover a course that has handouts: open it from the course list's 查看讲义 button, download a PDF and view it. Nothing checks what a learner sees when a course has no handouts. That screen should hide the handout list and show the "暂无讲义哦" message rather than sit blank or look broken. I want a test that pins this down, using the existing 2023建设工程经济真题班 course (id 102), so a regression in the empty state gets caught.

The download test in JiangYiActivityTest does its setup inline. It builds an Intent for CourseListActivity with stype 1, course_id 101 and the course name, sets up that activity, and clicks toolbar_right_test, which is the 查看讲义 button. It then takes the started intent from awaitStarted() to build the JiangYiActivity. A second test needs the same path with a different course. Copying those four lines would mean two places to update whenever the entry route changes.

So I'll pull the steps into a private static helper, handouts(course, name), and have the existing download test call it with 101. The new test calls it with 102, "2023建设工程经济真题班". That course already appears in the download tests, so the fake backend probably knows it. Whether it really returns an empty handout list for that id still needs a check against the mock server data. If it returns handouts instead, the test would fail without telling me much about the empty state. Going through the real course-list entry point rather than starting JiangYiActivity directly keeps the extras exactly as the app sends them.

The assertion has to wait, because the list loads asynchronously. I'll wait in one await() until the xrecy recycler view is GONE and the text "暂无讲义哦" can be found. Checking both together covers two failures: the empty message appearing while an empty list still takes up the screen, and the list hiding with no explanation shown.